The download helper that fetches files in the background does not follow the app's chosen server setting, so downloads can go to a different server than the one the user has selected. The client setup in that helper also calls methods with short, unclear names instead of the named OkHttp builder and request methods, which makes it hard to read and check. Downloads should respect the server setting, and the client setup should be clear.

Right now DownloadNaipUtils builds its own OkHttpClient. It sets a logging interceptor at Level.NONE and 30-second connect, read and write timeouts. It also adds a header interceptor that reads "token" from UserPrefs on every request and sends an empty string when none is stored. All of this goes through calls with unclear single-letter names: e on the logging interceptor, a, f, U and X on the builder, and a on the request builder. I want to switch these to setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout and addHeader, keeping the same values and behaviour.

The real gap is that this client is built locally rather than taken from RetrofitClient, so anything that steers requests to the selected server probably never reaches it. I'll add ServerSetting.interceptor() from the networks package to this builder instead of reworking how the client is created. I'm putting it after the header interceptor. Application interceptors run in the order they're added, so it will see the request with the token already attached and can rewrite the target without losing the header.

I still need to check whether other locally built clients have the same gap. A test should confirm three things: a request through this client carries the token header, including the empty value when none is stored; its host follows the current server setting; and the timeouts stay at 30 seconds.